The one-to-one user profile screen builds every picture address through an older URL helper, while the rest of the app is moving to a single shared helper for turning stored image paths into loadable addresses. The main cover, the voice-mode cover, the blurred background, the page background, the swipe-neighbour previews and the cover pager should all resolve their addresses the same way as other screens, so covers keep loading. Code that now lives outside the activity also needs to be able to ask the profile page to refresh itself.

Right now the profile activity calls ApiUrls.getImageUrl in every place it shows a picture. When it binds a user, it compares the cached coverUrl with user.live_banner and, if the cached one is empty or they differ, pushes that banner into coverImage, coverVoiceImage and blurCoverImage; it pushes live_banner into bgImage with CENTER_CROP whether or not they differ. The setup path does the same for a non-empty coverUrl and makes coverImage visible. The swipe neighbours clear topCoverImage and bottomCoverImage, then load scrollInfo.user_top_img and user_bottom_img with the cover_pre placeholder. The pager adapter inflates layout_room_cover for each entry in urls and loads it the same way. All of these go through the same older helper.

The app is standardising on ApiUrls.getImgUrl as the one place that turns a stored path into a full address, so this activity should call it too. I am keeping each call site exactly as it is otherwise: same image view, same ImageLoader method (displayImage, displayBlurImage or displayImageWithPlaceholder), same placeholder, and the same clearImage calls first. Only the helper that builds the address changes. I am not adding a local wrapper or a field that caches the resolved URL. The activity compares coverUrl against the raw live_banner, not against a resolved address. Caching the resolved form would break that comparison and add state for no real gain.

refreshPage is private today. It is called inside the activity after a page reset, and it re-registers voiceView among other things. Some of the activity's behaviour is being moved into small helper classes. The ones shown, VideoPreparedListener and VoiceSwitchListener, sit in the same package and reach into fields such as coverImage, videoView, videoVoiceSwitch, voiceCoverCard and blurCoverImage, and into methods such as pauseVideo and loadDelayed. Something outside the activity body also has to trigger a refresh, so refreshPage needs wider access. Package-private would be enough for helpers in this package. Making it public allows a caller elsewhere. I still need to check who actually calls it, and whether public is really required or package-private would do.

The edge cases mostly concern empty paths. ScrollUserInfo says an empty id means there is no neighbour, so user_top_img or user_bottom_img may well be empty. Before relying on getImgUrl, I need to check what it does with an empty or null path. It should give something ImageLoader treats as "nothing to load", so the placeholder stays after clearImage, not a bare host that fails noisily. live_banner can likewise be empty in the bgImage path, which has no emptiness guard. The coverUrl path in binding loads when the cached value is empty or has changed, and the setup path only when it is non-empty. I also need to confirm that getImgUrl leaves paths that are already absolute untouched, as the old helper probably did, so covers served from another host don't get a prefix stuck on the front.

Outside this file, the other callers of the old helper need the same switch if the old one is going away, and ApiUrls must actually expose getImgUrl with a String-to-String signature. The extracted listeners have to be wired where the video player and the voice switch are set up, and the fields they touch must be visible to the package.

A test should bind a user with a relative live_banner and check that all three banner views and the background get the address getImgUrl gives. It should bind again with the same banner and confirm the cover views are not reloaded. It should also check that empty neighbour images leave the placeholder in place, and that calling refreshPage from outside the activity re-registers voiceView without crashing when voiceView is null.